In the mood face list, a recycled day cell can show a bubble or a diary image left over from another day. This happens when the current day has no bubble, or when its diary has no face extra data. Each cell should show only its own day's content, so the list stays accurate as the user scrolls.

In the day item binder, the bubble branch hides `holder.tvBubble` only inside an inner condition. When the outer condition fails, nothing touches the bubble, so a view holder reused from a day that showed one keeps it visible. The image has the same problem. When `item.diary!!.faceExtraData` is null or empty, the code loads neither a gif nor a static image. It also leaves `ivDiaryImage` alone, so the previous bitmap stays. The cause is the usual RecyclerView rule: every bind has to set every view's state on every path.

The fix is to add an else branch to each condition. That branch hides the bubble, or calls `setImageDrawable(null)` on the image. I prefer this over resetting everything at the top of the bind, because it keeps each view's state next to the logic that decides it. A pending gif or static load from an earlier bind might still finish after the clear. Whether the image loader cancels per view probably needs a look. A test should bind a day that has a bubble and an image, then rebind the same holder to a day with neither, and check that the bubble is gone and the drawable is null.